The ticket-arrival window repeats the same hard-coded strings as the other jump screens: the database file name "jumpManager.db", the storage date pattern "yyyy-MM-dd" and the display pattern "dd/MM/yyyy". Each form builds its own copies. If the database file is renamed, or the display format changes, every copy has to be found and edited by hand. Missing even one leaves screens that disagree or that open the wrong file. These values should be defined once and shared across all windows, with no visible change in behaviour today.

Right now jumpArrived uses literal strings everywhere it touches storage or dates. The constructor opens `new SQLiteDB(genericFunctions.getDB_PATH(), "jumpManager.db")`. Several places write "yyyy-MM-dd" to format dates for the database: the search filter, insertJumpArrived, updateJumpArrived and fillTicketsArrived. "dd/MM/yyyy" is written into the three JDateChooser format strings, into the filter's row-date parser and into the selection handler that parses column 3 back into a Date. fillTicketsArrived passes both literals to genericFunctions.dateConvertFormat to turn stored dates into displayed ones. The same pattern appears in jumpCreated, jumpAdminPopup, jumpTops, jumpReportsPopup and jumpManagerMainUI.

These are not independent choices. The storage format has to match what the SQL in SQLiteDB compares against in selectAllJump's date range. The display format has to match what the table shows, because the selection handler parses that text back. Nothing ties the copies together today. A single edit in one place would silently break parsing in another, and the only symptom would be a ParseException or empty search results. So the fix is to name each value once.

Every one of these classes except jumpReportsPopup already implements the `constants` interface, which makes it the natural home for them. I'll use DB_NAME for the file name, DB_DATE_FORMAT for the stored pattern and DATE_FORMAT for the displayed one. Classes that implement the interface can refer to them unqualified. jumpReportsPopup does not implement it, so there I'll write `constants.DB_NAME`. I considered adding a helper on genericFunctions that returns a ready-made SQLiteDB or SimpleDateFormat. I'm not doing that. A shared SimpleDateFormat is not thread-safe, and the force-close check in jumpManagerMainUI already runs on an executor thread. Keeping `new SimpleDateFormat(...)` at each call site keeps the current per-use instances and limits the change to string substitution.

The other files need the same treatment while I'm in them. jumpCreated gets DB_NAME, DATE_FORMAT and DB_DATE_FORMAT. jumpAdminPopup opens both SQLiteDB and SQLiteDBtran by name, and its historical import converts a two-digit-year "dd/MM/yy" into storage form. That pattern is really different, so it gets its own DATE_FORMAT2 rather than being folded into DATE_FORMAT. jumpManagerMainUI also repeats the file name in its alternate-DB info message, hard-codes "v1.9" for verifyDbVersion and compares checkForceClose against "F". Those become DB_NAME, AppVersion and Session_FORCE_CLOSE. jumpReportsPopup compares a table title against "Solution not provided", which I'll name TB4_NAME. The report title itself is probably set elsewhere from the same string, and that needs a look so both sides use the constant.

The main risk is changing a value by accident. DATE_FORMAT must stay exactly "dd/MM/yyyy" and DB_DATE_FORMAT exactly "yyyy-MM-dd". The filter compares the formatted search bounds against the row date from column 3. jumpCreated, on the other hand, parses its column 3 with the storage pattern, not the display one. I'm keeping that asymmetry as it is, since that table probably holds raw stored dates. If someone later swapped in the display constant there, parsing would break. AppVersion has to remain "v1.9", or the version check will reject current databases.

A test should pin the constant values to the literals they replace. That covers the file name, both date patterns, the two-digit pattern, the version string and the force-close flag. It should also round-trip a stored date through dateConvertFormat with DB_DATE_FORMAT and DATE_FORMAT, and back through a DATE_FORMAT parser, and get the same day. A search whose from/to bounds equal a row's date should still include that row.